The drawing view has compiler and lint warnings from redundant casts in its bitmap-fitting helper and from deprecated Integer constructors when recording stroke modes. The warnings should go away while scaling results and recorded stroke modes stay exactly as they are.

In the fit-inside helper, the scale is the smaller of aimWidth and aimHeight divided by the source dimensions. Each of those divisions is cast to float, and the already-float scale is cast to float again before Math.round. aimHeight is a float parameter. If aimWidth is also declared float, which I still need to confirm on the signature line, the divisions are float anyway and the casts do nothing. If aimWidth were an int, dropping its cast would quietly switch to integer division and break the 2880x1440 into 1080x1440 example. The related helper in Crop_View and the size and brightness code in Draww get the same tidy-up.

When a stroke finishes, strokeModes.add(new Integer(0)) and new Integer(1) use deprecated constructors. Plain autoboxing goes through Integer.valueOf and stores the same values. I want to look at where strokeModes is read, though. Any == comparison on the boxed values would behave differently with cached instances, so the code should rely on intValue or equals. A test should check that the helper still returns 1080x540 for that example, and that drawing and then erasing records 0 and then 1.